Looking up localized text goes through several differently named methods on the localization manager: getString, translate, getLocalizedString and getText. All of them do the same job, and callers pick one at random. The app should use a single, consistent way to fetch localized strings so the code is easier to read and maintain.

In this model, `HealthDeviceSelectionModel` builds the health device list. It puts a header item first, then one item per wearable, then a footer item. The header and footer text come from `localizationManager.getString` with `HealthDeviceSelectionHeader` and `HealthDeviceSelectionFooter`. Other screens reach the same manager through `translate`, `getLocalizedString` or `getText`. I'm settling on one name, `getLocalized`, and switching every call site to it, including this one. The list's structure stays the same: header, the wearables in order, then footer. Only the lookup call changes.

This is a rename across the whole project, so the work is mainly finding every caller. I still need to check the Kotlin and Java callers and any Kotlin extension helpers, such as `localizedString`, which I'm replacing with `translateOrEmpty`. The old names could stay as deprecated aliases, but that keeps the inconsistency around, so I'd rather remove them once nothing uses them. For this file, a test should confirm that the header and footer still show the localized text for their keys, with the wearables between them.